The refund page reuses very short variable names in several unrelated places: the parsed refund amount in input validation, the image index in the delete callback, the upload-failure handler, the two view-lookup helpers, and the intent that opens the refund detail web page. Reading the validation or the image handling means stopping to work out what each single letter stands for, and the same letter means a money value in one spot and a list position in another. Please give these descriptive names so the page is easier to read and review. Behaviour must stay exactly the same.

The page has a handful of locals and parameters with one-letter names that carry very different meanings. In the validation method, `p` is a double that starts at 0, is set from `Double.valueOf(refundPrice)` only when `refundAll` is false, and is then checked against zero and against `maxRefundPrice`. In `onDeleteClick`, in the upload failure callback, and in `findProgressBar` and `findPercentView`, `p` is instead an int list or adapter position taken from `indexOfThumb(thumbPath)` or handed in by the adapter. After a successful refund submit, `i` is the Intent that opens `WebViewActivity` on the buyer refund detail URL. None of these is wrong. The cost is purely in reading.

The fix is renaming only. The money value becomes `refundAmount`, the image indices become `position`, and the web intent becomes `refundDetailIntent`. I am choosing `position` over something like `index` because these values are passed straight to `findViewHolderForAdapterPosition` and come from an adapter callback, so it matches RecyclerView's own vocabulary. I am not pulling the repeated `imageList.get(...)` calls in the failure handler into a local, and I am not merging the two nearly identical find helpers. That would go beyond a rename and make review harder. The parameter name of `onDeleteClick` does not affect the interface contract in Java, so the adapter interface needs no change. I still want to glance at the interface declaration so the names agree.

Comments have to move with the names. The validation comment says the typed value is ignored for full refunds and that `p` stays 0 so both amount checks are skipped. I am rewriting it to name `refundAmount`, keeping the same meaning. I am checking that claim against the conditions as I go. The first check is guarded by `!refundAll && refundAmount <= 0`, so it is skipped for a full refund. The second check is `refundAmount > maxRefundPrice` with no `refundAll` guard. It is skipped for a full refund only because 0 is not greater than `maxRefundPrice`, assuming that maximum is not negative. I am leaving the logic exactly as it is, since this work is meant to change no behaviour.

Scope is the main risk. Each rename has to stay inside its own block. The failure callback's `position` sits inside an anonymous callback and could shadow something in an enclosing scope. Nothing in the surrounding method should be named `position` or `refundAmount` already, but I will confirm the compiler reports no duplicate-variable error and that no lambda captures a name I am changing. In the success path, `intentRefundSuccess` already exists next to the new `refundDetailIntent`. The names differ, so there is no clash, and both being "intent" names actually helps the reader.

Nothing outside this file should reference these locals, so no other files need to change. The string resources, toast texts, the URL built from `getBuyerRefundDetail()`, the token and `pre_id`, and the broadcast all stay the same.

Testing is a behavioural no-op check. Validation with `refundAll` true should still submit `maxRefundPrice`. A typed 0 or a negative amount should still show "请输入正确的金额". An amount above the maximum should still show the "您最多可退款…元" toast. Deleting an image should remove the right row. A failed upload should mark that row as failed and uploaded with an empty OSS path. A successful submit should open the detail page. A build plus a manual pass over these flows covers the change.